Response codes are compared against hard-coded strings such as "200" and "401" in MyCouponActivity and in many other screens and helpers. The meaning of each code is written out again in every callback. If the server's code for success or an expired token changes, someone has to hunt down every copy, and one that is missed quietly breaks the flow: the balance isn't shown, or the user isn't sent back to login. The success and token-failure checks should use one shared, named definition across the app, with no change to current behaviour.

In MyCouponActivity, two callbacks parse a response and branch on its code. The balance request parses MyBalanceResponse and the card-list request parses MyCardResponse. Each compares getCode() with the literals "200" and "401" using String.equals. "200" fills the amount and refundable-balance views or rebuilds cardListArr. "401" calls backToLogin(). Any other code shows the server message through ToastUtils. The same pattern repeats in KAppNetWork's central handler, which also special-cases "617", and in the notice tool, the login, settings, unsubscribe, payment-result, order-edit and update screens. The weakness is duplication, not wrong logic.

I will point these comparisons at the named constants on XLApiConfig in the api package, NET_SUCCESS and NET_TOKEN_FAIL, and import that class here. I prefer that to a per-class constant or a helper on XLBaseActivity, because KAppNetWork and non-activity classes such as the update dialog need the same values. One definition covers everything. The branch order and the actions taken stay as they are, so the comment about comparing the code as a string still holds. Since the callers use equals on a String, I need to check that these constants are Strings holding "200" and "401". An int or a differently formatted value would compile against equals(Object) and silently never match, which would push every response into the toast branch.

The other screens get the same replacement and their imports in the same pass. I also need to look for any leftover literal comparisons in files I haven't touched yet. A test should feed each callback JSON with code "200", "401" and some other value. It should then assert that the views or the card list get filled, that backToLogin() is called, or that the message is shown, exactly as happens today.